Playlists are handled in two places that don't agree. The home screen's view model has its own code to create, export and import playlists, and its JSON holds only tab ids. The playlists screen's model writes a different file format. So a file exported from one place may not import in the other. The tab viewer's add-to-playlist dialog also gets an empty list, so the user can't put the open tab into an existing playlist or start a new one there. I want one playlists model used everywhere, with one file format, so playlists behave the same on every screen.

Today `PlaylistsViewModel` is a plain `ViewModel` that owns `dataAccess`, `title`, `progress` and `imported` itself, and does all the work inline. `createPlaylist` calls `PlaylistStore.createPlaylist`. `exportPlaylists` puts a synthetic Favorites playlist (id -1) first and drops Popular Tabs (id -2). It then builds the entries with `PlaylistStore.exports` and serializes a `PlaylistFileExport`. Along the way it steps `progress` through 0.6, 0.8 and 1, writes the text to the `uri` and waits 700 ms. `importPlaylists` parses the text with `PlaylistImport`, runs `importAll` against the chosen `ImportTarget`, and stores the count in `imported`. The home screen's `ScrollTarget` repeats all of this on its own terms. Its `createPlaylist` inserts a `PlaylistEntity` directly. Its export writes a hand-built `JSONObject` of favorites and per-playlist tab ids. It also keeps its own `LogTags` list, which it refreshes in its load. The two exports don't share a format, and that is the real bug.

I don't want to teach `ScrollTarget` the richer format; that would still leave two copies to keep in step. I'll strip the playlist work out of `ScrollTarget` entirely. The home destination will fetch a `PlaylistsViewModel` next to it and route export and import there. It will call `load()` when the screen is shown anew. `LogTags` gets a constructor that wraps an existing live value, so the settings screen can keep taking a `LogTags` while it observes `PlaylistsViewModel.playlists`. I keep that wrapper in the remembered actions array so it isn't rebuilt on every recomposition. The tab viewer gets the same model and passes its playlists to the dialog. A picked `PlaylistEntity` gets the shown tab at `vm.currentTranspose()` through `addToPlaylist`. Anything else is treated as a new title and goes to `createPlaylist`, with a null description turned into "".

`PlaylistsViewModel` will extend `PlaylistViewModel(dataAccess, scope)` and use its `title` and `progress` instead of declaring its own. The bodies of create, export and the import step move into the shared suspended task cases 24, 25 and 27. A small private `run` helper adapts the task to a suspend `CoroutineScope` lambda. It invokes that lambda with a scope built from the current `coroutineContext`, so the work stays on `Dispatchers.IO` inside the caller's coroutine. Cancellation still propagates, and the existing `CancellationException` rethrow and error-to-`message` handling are unchanged.

Some edges need care. Export no longer sets the intermediate progress values here, so case 25 has to move `progress` on to 1 itself, and I'll document that. Whether it also keeps the 700 ms pause still needs a look. Import still moves progress from 0.3 to 1 here, reloads `playlists` and waits 700 ms. `imported` disappears from this class, so I need to check who reads the import count and where case 27 leaves it. The create dialog still closes and clears `title` and `description` after creating.

The KDoc changes with the code. The class comments say that `title` and `progress` now come from the base class. `ScrollTarget`'s header should say that the playlists page, its create dialog and export/import belong to `PlaylistsViewModel`. Imports that are no longer used (`PlaylistFileExport`, `PlaylistImport`, and the JSON and content classes in `ScrollTarget`) go.

Tests should pin the following:
- A file exported from the home settings dialog imports back with the same playlists and order, Favorites first and Popular excluded.
- A successful export leaves `progress` at 1, and a failing one leaves it null with an error `message`.
- `createPlaylist` hides the dialog and empties the fields, then the list shows the new playlist.
- Picking a playlist in the tab viewer adds the tab at its current transposition, and typing a title creates a playlist.